The training screens, the habit item, the calendar and the medals section, build their columns, boxes and layout nodes through helper names that differ from the ones the other screens use. There is a separate alignment holder, a separate column-policy builder with its own result type, a separate set of node setters and a separate box helper. The two sets of names cover the same jobs, so they can drift apart, and anyone reading across screens has to map one to the other. I want these screens moved onto the same shared alignment, measure-policy, box and node-slot helpers as the rest of the app. Layout and behaviour must stay exactly as they are now.

Right now `TrainingScreensKt` has its own set of layout helpers. Alignments come from `WWAlignmentConstants`. Column measure policies come from `StyleBuilder.columnMeasurePolicy` and are typed as `ColumnPolicy`. Node properties are written through the `NodeSetters` fields: `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. Box policies and the bare box come from `Boxes`. Screens like the quiz and practice views already use `AlignmentConstants`, and the practice view already uses `SlotKeys`, though not all of their policies are typed as `MeasurePolicy` yet. So this file is not the only one lagging, and other files are being brought onto one shared layout holder at the same time.

The need is consistency, not a bug. When the same job has two sets of names, the node-slot keys are the real risk. If `NodeSetters.setKeyHash` and `SlotKeys.setKeyHash` ever became different objects, nodes built here would record state under keys the rest of the runtime doesn't expect. So I'll point every setter local at `SlotKeys`. That covers the two column nodes in the habit item and the card column in the second composable. It also covers the hoisted locals at the top of `trainingCalendar`, which are reused for every node that function builds.

For the policies, every `StyleBuilder.columnMeasurePolicy` call becomes the `BoxLayout` column builder, and the local type changes from `ColumnPolicy` to `MeasurePolicy`. That matches what `Updater.set` receives elsewhere. `Boxes.measurePolicy` and `Boxes.box` move to `BoxLayout`, with `AlignmentConstants.center` as the alignment. I'm leaving the box policy locals typed as `BoxMeasure`. I'll need to confirm the `BoxLayout` box-policy builder returns something assignable to `BoxMeasure` without a cast. I considered keeping the old holders as thin forwarders so this file could stay as it is, and I rejected that. Forwarders keep the two vocabularies alive, which is the problem I'm removing, and they hide whether both paths really share the same slot keys.

The call arguments have to stay exactly the same, because the look depends on them. That means each spacing `SizeSpec` (8.0F, 6.0F, 14.0F, 4.0F, 10.0F), the `EnumAction((byte) 2)` spacing mode, the `arrangementTop` arrangement for the title and streak columns, and the `$changed` flags 54, 6, 48 and 0. The order after each node is opened also stays: measure policy, locals, key hash, `Updater.attach`, then modifier. The comments elsewhere say the step that applies the key hash has to come right after the key hash is set. The alignment locals in `trainingCalendar` (`centerHorizontally`, `centerVertically`, `topAlignment`, `start`) are captured once and reused throughout. Switching their source is enough, as long as `AlignmentConstants` exposes `centerHorizontally`, `centerVertically`, `top`, `start` and `center` under those names. I should check that, because other files use different spellings like `CENTER_HORIZONTALLY` and `TOP_START`.

Beyond this file, the other screens are moving to the same holders. Once nothing references `WWAlignmentConstants`, `StyleBuilder.columnMeasurePolicy`, `NodeSetters` or `Boxes`, those can probably go. I'll search the whole project before deleting anything. The remaining nodes in this file that build rows or the inner boxes after the parts I'm touching probably need the same treatment, and I'll sweep for any leftover old names.

For verification, the project has to compile with no references to the old holders left. Beyond that, a test should render the habit item in both selected and unselected states. It should check that selection still follows `selectedHabits.containsKey(item.id)` and that the semantics action still toggles. It should also render the calendar for a month that contains "today" and check three things: the today cell still gets the bordered box, marked days still get the 0.35 or 0.14 alpha highlight, and the medals column keeps its 10-unit spacing. The measured sizes and positions should be identical to the current ones.